On the digital rights ledger screen ("数字权益账本"), paging can break in a few ways. When a load-more response succeeds but carries no bills, the code tries to add a null list and can crash. When a load-more or refresh request fails, the pull-to-refresh spinner keeps spinning, and a failed load-more still counts its page as fetched, so the next attempt skips a page. Each retry also leaves a timer thread running after the loading dialog is gone. Paging should survive empty or failed responses, and retry should not leak threads.

In the load-more success path I take dats.getBills() and pass it straight to list.addAll. The null check a few lines further down, before adapter.setNewData, shows the server can leave bills out, and in that case addAll throws on a null argument. I'll guard the addAll with the same null check and keep the logging and the later size check as they are.

The failure branches toast the message, when there is one. The load-more failure path never finishes loading on refreshLayout. The refresh failure path never finishes refreshing before it swaps to the no-network view. In both cases the indicator stays stuck. I'm probably incrementing page before the request goes out, so a failed load-more has to undo that: page = page - 1, then finishLoadMore(false). On refresh failure I'll call finishRefresh(false). I'll check isLoading() and isRefreshing() first so these calls only run when the layout is actually in that state, for example not when the request came from the retry button.

In the tv_retry handler, the TimerTask dismisses the dialog but never stops its Timer. A Timer's thread is not a daemon by default and stays alive after the task runs, so every retry leaks one. I'll create the Timer before the task and cancel it inside run(). A test should cover four things: a 200 response with null bills does not crash; a failed load-more ends loading and leaves page where it was, so the next load asks for the same page; a failed refresh ends the refresh; and repeated retries do not pile up threads.